Null checks on platform call results across app.core go through the project's own RuntimeChecks.checkNotNullExpressionValue, not the Kotlin runtime's Intrinsics. These checks should use Kotlin's standard Intrinsics helper, so failures report the way Kotlin code expects. Parameter checks are not part of this.

In TypeSubstitutionScope, the code takes the type alias's parameters from getTypeConstructor().getParameters(). It then guards that value with RuntimeChecks.checkNotNullExpressionValue(parameters, "getParameters(...)") and uses it to size an ArrayList. The same pattern shows up in many app.core classes: CloneFunction, PathTracker, MethodCallable, StreamUtils and more. The wanted result is that these expression-value checks go through kotlin.jvm.internal.Intrinsics, the Kotlin runtime helper, and no longer through the local RuntimeChecks wrapper.

I'll do only the expression-value checks. I'll leave checkNotNullParameter and areEqual on RuntimeChecks, which narrows the scope. In each file I add the import of kotlin.jvm.internal.Intrinsics and keep the message strings such as "getParameters(...)" exactly as they are, because those strings go into any failure message. I haven't confirmed that Intrinsics throws the same exception type as RuntimeChecks, so that still needs checking. A test should pass a null from a stubbed getParameters() and check which exception is thrown and what its message says.